Several view models in the archmvvm package do not build. Their LiveData fields, the import lines and the callback signatures refer to `androidx.lifecycle.x` and `androidx.lifecycle.z`, and the lifecycle library has no public types by those names. The agree-run find screen is affected, and the same problem appears in the sport-data, team-home, team-search and agree-run "my" view models. Each reference should point to the real lifecycle class it is meant to be, so the module compiles again and these screens can hold and publish their data. Observable behaviour should stay as intended.

In AgreeRunFindViewModel, five private holders use the fully qualified `androidx.lifecycle.x<...>`: the leaderboard, the homepage invitation info, the open and close find-runner flags, and my-invitation-list. The import line also names `x`. The inner `AgreeRunFindViewModelRefreshInvitationCountCallback` implements a `Function2` whose first type argument is `x<Invitation.GetMyInvitationListResponse>`, and its `invoke` takes a `p1` of that type. It is unclear what `x` was meant to be. It does not resolve against the lifecycle API, so none of this compiles. In the related view models, `z<String>` with a bare `z()` constructor has the same problem.

I map `x` to `MediatorLiveData` and `z` to `MutableLiveData`. The callbacks are `(liveData, Resource) -> Unit` functions that receive the holder and push results into it. This matches the usual repository pattern of a MediatorLiveData that sources are added to, so `MediatorLiveData` fits better than plain `MutableLiveData`. The repository method signatures still need a look to confirm they expect a `MediatorLiveData` parameter. The `z` fields only hold simple strings, such as comment text and the last selected leaderboard name in team-home, and they are created with no argument. `MutableLiveData` is the natural fit for those. I keep the fully qualified form in this file's declarations instead of shortening them. The import still has to change, because the callback class uses the short name. The fields stay private, and the `LiveData` import stays for the exposed getters.

The same substitution has to be made in every other file that changes alongside this one, including the `LoadNearByRunnerListener` function type in the data package. Otherwise the mismatched callback types will still break the build. A search across the project for any leftover `lifecycle.x` or `lifecycle.z` references is worthwhile. The first check is that the module compiles. Beyond that, a ViewModel test should pin down that when the refresh-invitation callback gets a success `Resource` with data, the value reaches an observer of the exposed my-invitation-list LiveData.